In the FASEADESIONEType interface, the parameter of setIMPORTOFORNITURE and xsetIMPORTOFORNITURE is named importofornitura, which does not match the IMPORTOFORNITURE element it sets. The name should match the element so the API reads consistently and IDE hints and generated docs are not misleading.

Right now the interface declares setIMPORTOFORNITURE(java.lang.String importofornitura) and xsetIMPORTOFORNITURE(Importo importofornitura). The singular "fornitura" is a typo against the element name IMPORTOFORNITURE. Java signatures ignore parameter names, so renaming to importoforniture changes nothing for callers or for overriding. Only readability and tooling hints change. I am not touching the Javadoc text, the method names or the parameter types.

The implementing class carries the same misspelling in its setIMPORTOFORNITURE and uses the name inside the body for target.setStringValue. It should be renamed there as well, in both the parameter and the body, probably also in its xset variant. The same cleanup applies to other mismatched parameter names in these bean types, such as coduncc, importoservizioqec and catEGORIA. This is a rename with no change in behaviour, so the only thing to confirm is that the project still compiles. An existing set/get round-trip on IMPORTOFORNITURE, if there is one, should still pass.